The read-settings dialog does not compile. Three places assign a drawable to a variable declared as non-null `Drawable`: the seek bar progress drawable, the popup handle background and the font-size seek bar tick mark. In each, the branch that calls `ContextCompat.getDrawable` yields a nullable value, while the other branch already asserts non-null. The compiler rejects the type mismatch, and that blocks the build. These three spots need to type-check so the dialog can build and work again, with no change to what the user sees.

Each of the three blocks has the same shape. A `when` switches on a drawable resource id and compares it against two `com.blankj.utilcode.R.attr` ids. Those two attribute values select `ContextCompat.getDrawable`. Every other value falls to the `else` branch, which uses `AppCompatResources.getDrawable(...)!!`. The result goes into a `val newDrawable: Drawable`. `ContextCompat.getDrawable` returns `Drawable?`, so the `when` expression is nullable overall and cannot go into the non-null declaration. That is the compile error, and it happens in all three places.

The smallest fix that matches the file is to add `!!` to the `ContextCompat` branch, the same way the `else` branch already does. I could also declare `newDrawable` as `Drawable?` and make the assignment targets nullable. That would only push the nullability onto `progressDrawable`, `background` and `tickMark`. It would also hide a missing resource instead of failing loudly, and it would be inconsistent with the sibling branch. Collapsing the `when` to a single call is also tempting. A drawable resource id probably never equals those attribute ids, so the `else` branch is probably the one that always runs. Still, I'd rather keep the structure as it is and only make it type-check.

Because the `else` path is the one that probably runs, behaviour should stay the same. The new `!!` only matters if the resource can't be loaded, and then it throws right away instead of passing null along. No other files change alongside this one, so any similar nullable `ContextCompat` branches elsewhere stay as they are. The check that matters is that the module compiles and the dialog opens with the progress drawable, handle background and tick marks still rendered.